The test harness builds a fresh MIDletClassLoader for each test class, but it sets that loader up differently from how the real launcher sets up MIDlet loading. Tests can then pass or fail for reasons that would not hold when a MIDlet runs for real. The harness should configure its loader through the same configuration path the application uses, with delegating lookup and the compiled classes directory on the application classpath.

Right now `fresh` creates a MIDletClassLoader parented to Host's loader and calls `addURL` with the URL of target/classes. That skips the configuration step. Any delegation mode or classpath handling the loader applies through `configure` is probably never set up in tests, so the test loader likely resolves classes with whatever defaults the constructor leaves. I'd rather build a MIDletClassLoaderConfig, set the delegation type to "delegating", add the absolute path of target/classes as an app classpath entry, and hand it to `loader.configure(config, true)`. That keeps the harness on the same path as production instead of reaching in with `addURL`. I still need to check what the boolean argument to `configure` controls.

I pass an absolute path because the config takes a path string, not a URL, and a relative one would depend on the working directory. The loop that afterwards sets up Injected and the MIDletThread/MIDletTimer classes from the host stays as it is. Other call sites that use `addURL` directly probably need the same move. A test should load a MIDlet class through `fresh` and check that its defining loader is the MIDletClassLoader and that the Injected and timer classes it refers to come from the host.